The controller and its screen classes carry redundant casts that clutter the code and hide the real types. Examples are int casts on widths that are already ints, and Displayable casts on screens in a ternary. These should go so the code reads plainly and compiles to the same behaviour. Nothing the user sees should change.

In MixenController, the width from MessageScreen.getInstance().getWidth() is cast to int before PaymentScreen.setScreenWidth gets it. The same happens with alternativesScreen.getContentWidth() before it goes to AlternativeRow.setRightEdge and TipRow.computeLayout. OddsSelector.layoutTabs already takes that same getContentWidth() result with no cast, which points to these methods returning int already, so the casts do nothing. I should still confirm the return types before I drop them. The paymentScreen.init call wraps both branches of the liveMode ternary in Displayable casts. If both screens are Displayable subclasses, the ternary should resolve to a common type that init accepts without help. I need to check that against init's parameter type and both screens' class hierarchies. If they share only Displayable, the result is the same.

The same cleanup belongs in SpellListCanvas. There, row is already typed BetRecord through the elementAt assignment, so the repeated (BetRecord) casts on row.path, text, startTime and status add nothing. Behaviour should not change. A build with no new type errors is the main check, along with a quick look that the payment and spell list screens lay out as before.